DensityUtil exposes more than one name for the same dp-to-pixel conversion. Call sites mix dip2px and dpToPx, which makes the code harder to read and search, and it ties the helper to duplicate entry points. The codebase should use one consistent dp-to-pixel call everywhere.

In StorePayActivity, the payment amount gets an AbsoluteSizeSpan over index 0 to 1. That span covers only the "¥", sized to 10dp through DensityUtil.dip2px. Other screens do the same conversion, some under a different name. RedbagDialog and ServerTypeAdapter2 call dpToPx, while CarWashPayAct, TagCloudView, HomeFrgm and HomePageAdapter call dip2px. I am settling on dp2px as the single name and moving every caller to it. The other option is keeping one old name as an alias, but that leaves the inconsistency in place.

The visible output should not change. The span still covers only the first character at 10dp, and the digits keep the view's own size. I still need to confirm that dp2px in DensityUtil rounds exactly the way the old helpers did, because a one-pixel difference would shift layouts. A project-wide search for dip2px and dpToPx has to come back empty, including in files I have not opened yet. A small test should check that dp2px(context, 10) gives the same pixels the old call did at a few densities.